The in-app updater screen misbehaves on Android 8 and later. After a download, the app does not recognise an already-downloaded APK as complete, so it re-downloads. When the user must grant "install unknown apps" permission, the updater screen closes before the user returns, so installation never proceeds. Every download also creates a new notification channel. A relaunch while the old screen is still closing is silently dropped. The updater should find the existing download, keep a single stable notification channel, and continue to install once the user comes back from the permission screen.

The completeness check builds a bare relative path from an MD5 of the URL, `new File(apkName)`. That file is probably never where the download is written, so `exists()` fails. It also compares against `UPDATER_SUMBYTE` rather than the expected new-version length. I'll point the check at `FileAccessor.APPS_ROOT_DIR` with `getUpdaterName()`, the name the download code presumably uses; I still need to confirm that. I'll compare against `NEW_VERSION_LENGTH`. Both values are ints, and `apkFile.length()` is a long, so the comparison still holds for files under 2 GB.

The notification channel id adds `System.currentTimeMillis()` to the package name. That leaves a new channel in the system settings on every run. A fixed id like package name plus ".updater" avoids this. The code already deletes and recreates a channel with that id if one exists, so it stays a single entry. In `onCreate`, an instance that is finishing makes the new one finish itself, and that loses a legitimate relaunch. I'll log and let the new instance take over instead. The existing branch for a live, different instance still runs after that.

The main bug is in the O+ path. After `intentInstallActivity()` sends the user to grant the unknown-sources permission, `destoryUpdaterUI()` runs right away, so nothing is left to receive the result. I'll drop that call and handle it in `onActivityResult`. When the request code is `REQUEST_CODE_UNKNOWN_APP` and `isUpdateComplete` is set, install if the SDK is below O or `canRequestPackageInstalls()` now returns true, then tear down in both cases. That way a denial doesn't leave a dangling screen. I should check that `REQUEST_CODE_UNKNOWN_APP` matches the code that `intentInstallActivity` uses.

Tests should cover these cases: a fully downloaded file in the apps dir counts as complete, while a truncated one does not. Repeated downloads leave exactly one channel. Granting permission triggers install, and denying it still closes the updater.